Subscribers to SwitchableObservable never get an onSubscribe callback, so they have no Disposable to cancel with. That breaks the Rx contract, and it leaves an observer stuck receiving events with no way to stop. Each subscriber should get a working handle that unsubscribes it and releases the upstream subscription.

Right now subscribeActual just stores the incoming observer in this.observer and calls updateSubscription(). The observer never receives onSubscribe. That breaks the Observable contract, and downstream operators that expect onSubscribe first may fail or hold no handle. There is also no way for the observer to leave: the upstream subscription held in the CompositeDisposable `disposable` keeps running until some other path clears it.

I'll call observer.onSubscribe before storing the observer, passing a Disposable built with Disposables.fromAction. When disposed, it clears this.observer and the composite. The edge case is the documented replacement behaviour, where a second subscribe replaces the stored observer. If the first observer disposes after being replaced, it must not tear down the second one's feed. So the action checks identity with this.observer === observer before doing anything. Clearing rather than disposing the composite keeps it reusable for later subscriptions.

Tests should check three things. onSubscribe arrives. Disposing stops events and clears the upstream subscription. Disposing a replaced observer leaves the current one receiving events.